Percent fields that have the formatter's adjustBy100 option turned on are meant to keep the percent number itself in the database: 12.3% is stored as 12.3, not as 0.123. Today the percent formatter ignores that option on both paths. Entering 12.3% saves the fraction, and a stored 12.3 is shown as 1230. Such fields should save and show the percent number, rounded to the configured number of fraction digits. Fields without the option should behave exactly as they do now.

Two paths matter. When the user's text is turned into a value for the database, the parsed Number goes into a BigDecimal and is scaled to maxFractionDigits+2 with ROUND_HALF_UP. That gives a fraction such as 0.123. Going the other way, the stored text is parsed, multiplied by a BigDecimal 100 and set to maxFractionDigits with no rounding mode. Neither path checks this.adjustBy100, so under that option the stored value is wrong by a factor of 100 in both directions.

On the save path, I scale bdNumber up by the existing big100 when adjustBy100 is set, before the setScale, so the stored value becomes 12.3-style. I'm assuming the parsed Number is the fraction, as the current scale of maxFractionDigits+2 suggests, so this still needs a check against the parser setup. On the display path, I skip the multiplication when adjustBy100 is set. That exposes a hidden assumption. Today the final setScale never has to round, because multiplying a value with at most maxFractionDigits+2 fraction digits by 100 leaves two trailing zeros. A stored 12.345 used directly does need rounding, and setScale without a rounding mode would throw an ArithmeticException. So I pass ROUND_HALF_UP, which matches the save path, and I rewrite the comment to explain when rounding actually happens. Without adjustBy100 the added rounding mode is a no-op, so output stays the same.

Tests should cover both settings. With adjustBy100 on, input 12.3% saves as 12.3 (at the save scale), and a stored 12.345 displays as 12.3 with maxFractionDigits of 1. With it off, a stored 0.123 still displays as 12.3. A half-up case, for example a stored 12.35, should display 12.4.